The card's text-drawing code works, but its names mislead anyone reading or changing it. One local holds the left x coordinate but is named as if it were a letter. Another is named as the top of the first line but is really a baseline that moves down for every row. A value called a width is actually a count of characters per line. The public field on the text styler is called "view state", although it holds the styled text view. I want names that match what each value holds, so the wrapping and baseline code can be maintained safely, with no change to what gets drawn.

The multi-line text path in the view's drawing code works as follows. It takes the text view's screen location and padding and sets a left x coordinate. It computes a single-line baseline of height minus top and bottom padding plus screen y. It copies the text view into the TextStyler and applies the typeface and text size. For wrapped text, it asks breakText how many characters fit in the width and subtracts 1, or 2 when there are more than four lines. It divides the text length by that count, rounding up, to get lineNos. It then splits the text at spaces into index groups. Before drawing, it saves the gravity, sets FILL_HORIZONTAL, resets the y value to screen y plus the padding, and steps that y down by height / lineNos for each group before calling drawText. Afterwards it restores the gravity. Single-line text is drawn once at the first computed baseline.

Nothing here is broken at runtime. The problem is that the names contradict the values they hold. startLetter is an x offset, not a letter. topOfFirstLine starts as a single-line baseline, is reassigned, and then advances per row, so it is never the top of anything. textWidth is a character count, which the existing comment already has to explain. charTrim, textPos, bottom_textHeight and numText say little about what they are: the raw fitting count, the saved gravity, the row height, and the text of one line. The TextStyler field viewState actually holds a DraggableCanvasView that carries text, size and color, so the name suggests a state object rather than a view.

I will rename them: textLeft, lineBaseline, fittingChars, charsPerLine, savedGravity, lineHeight and lineText, and styledTextView on TextStyler. I am deliberately keeping this to renames. The code suggests bigger moves, such as pulling the line-splitting loop into its own method or replacing the character-count wrapping with a StaticLayout. Either would change how text breaks and where baselines land, and I want this step to produce output that is pixel-for-pixel identical, so any later behavioral change can be reviewed on its own. For the same reason I am leaving the arithmetic alone: the -1 and -2 adjustments, the rounding-up of lineNos, and the reset of the baseline before the loop.

I also need to update the comment that says the breakText result makes "textWidth" a per-line count, so it names charsPerLine instead. The comments about single-line baseline arithmetic and row spacing still read correctly under the new names.

Because viewState is a public field, renaming it reaches beyond this file. In TextStyler, the constructor's null check, the getTxtSize read, the assignment of the new DraggableCanvasView, applyPaint's getColor call, and the comment explaining why applyPaint runs only after construction all have to move to styledTextView. In this view, the text-mode touch handler's drawText on sketchCanvas also reads the field. Anything else in the project that touches textRenderer.viewState or a TextStyler's viewState will stop compiling, so I still need to search for remaining references. The compiler should catch them all, since this is a plain field and not reflection or a string key, though that is worth confirming.

A test should pin down that nothing visible moves. With a fixed width, height, padding and string, both the wrapped and the single-line cases should call drawText with the same line substrings, the same x, and the same sequence of baselines as before. The gravity after drawing should equal the gravity before it. Text placed in drawing-text mode should still use the styler's text and paint. A clean build is the main guard on the field rename.